Several UI test classes each repeat the same steps: log a seeded user in, open the main screen, switch to a bottom tab, and often tap an entry on the personal tab to reach a screen. One test even borrows a helper from another test class. The navigation should live in one shared place so the tests stay short and consistent.

In CompanyJobsTest, myCompany logs in, opens MainActivity, clicks rb_personal, clicks tv_my_company, then follows CompanyInfoActivity. CertificationJobsTest has a package-private static fromPersonal that does almost the same. The difference is that it finds the entry in the "tab4" fragment's view, performs the click and settles. ChildAccountJobsTest imports that helper straight from CertificationJobsTest. PersonalJobsTest, LogoutJobsTest and IndustryJobsTest each inline the login, open and tab-click steps. I'm moving openMainOnTab and fromPersonal into the shared Ui class, plus a fromHome variant, and pointing every caller at them.

For myCompany I'll use fromPersonal rather than openMainOnTab followed by click(main, tv_my_company). It goes through the fragment view, which is the path the certification and child-account entries use. The body becomes a one-liner. The MainActivity import can go, but it is probably worth checking that logIn, open and click are still used elsewhere in the file before dropping them. The company tests should still land on the same CompanyInfoActivity and behave as before.